The members-injector classes, ComponentsInjector among them, implement an interface named `o.silenceRinger`, whose name says nothing about what it does. They should implement Dagger's own members-injector type, so the code reads clearly and fits the rest of the dependency wiring.

ComponentsInjector implements silenceRinger<ComponentsInitAndBusRegister>, and its static create method returns that type. It takes AndroidIDCollector providers for ImageProcessingComponent, RealtimeVideoBridge, CameraComponent, EventSubscribers and more, and fills fields on an instance that already exists. That is exactly the role of dagger.MembersInjector, but the unclear name silenceRinger hides it. The same mismatch appears in TetragonOverlayMembersInjector, EventSubscribersInjector, ViewMembersInjector, ViewMembersInjector2, CheckExtractActivity_MembersInjector and CaptureViewMembersInjector, so I am switching them all together. That way no class is left pointing at the old interface while callers expect the new one.

I considered keeping silenceRinger as an alias, but that would leave two names for one contract. I'll swap the import and the implemented type and leave the provider fields and injectFields logic alone. AndroidIDCollector is also an unclear name, but it is out of scope for now. Before removing silenceRinger, I still need to check whether anything else references it and whether its method matches MembersInjector's injectMembers signature. A compile across these classes, plus a test that create(...) returns an injector that populates the fields, should cover the change.